The application singleton's accessor is misspelled as `getInstace()`. Every screen and adapter that reads the stored user session id calls it by that typo. We want the accessor correctly spelled as `getInstance()` and all call sites updated, so the code reads cleanly, matches the usual convention and is easy to search. Request behaviour must stay exactly the same.

In ShopCarActivity, three requests read the session id through `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`: the cart list fetch in `requestData`, the add-to-collect call and the cart delete call. The same pattern appears across many other activities, adapters, dialogs and a fragment. The only problem is the misspelled accessor name. I am renaming it to `getInstance()`, not adding a correctly spelled alias beside the old one, because an alias would leave two entry points and the typo would keep spreading. The preference key and the param name "session_id" stay untouched, so the values sent to the server do not change.

Since I am removing the old name, every caller must move in the same change or the build breaks. The method itself in XktgApplication has to be renamed too. I still need to search the whole project for `getInstace`, including files that do not pass a session id, and possibly other modules. A compile is the main check. Beyond that, a test could confirm that `getInstance()` returns the same singleton and that cart requests still carry the stored session id.